The declare-jobs tests for the D11 dynamic-rows fixture don't verify the reduction row for the 44t case. I want a test confirming the output carries the expected dynamic-row entry for tccit_qysds_a100000_dynb: item code 9917, amount 40. That way a regression in that row would be caught.

The test class runs each fixture through run(...) and checks the serialized output with has(...), which looks for expected substrings. The d12 case shows the pattern: JSON fragments like "\"declarediff\":\"2\"" matched against the result. Today nothing pins down what the d11-dynamic-rows.json fixture produces for the tccit_qysds_a100000_dynb reduction row. If the dynamic-row expansion broke, or it stopped emitting the 44t reduction line, no test would fail.

I'll add a test method, d11ReductionRowFor44t, between the existing cases. It asserts that one object holds both "tccit_qysds_a100000_dynb#amount":40 and "tccit_qysds_a100000_dynb#item":9917. Checking the two keys together in one fragment ties the amount to its item, not just to any row. That depends on the key order and numeric formatting of the serializer, which I should confirm against the actual output. The amount must be a bare number, not a quoted string. No production code changes, since this only pins down existing behaviour.